In the property-loading loop of PropertiesPage, each property being processed sits in a local named `obj`. That name says nothing about what the value is, and it is read in many places: the name check, label, type, progress sub-task, sentence lookup, value enumeration and widget construction. This makes the loop harder to read and review. Other pages and trackers use the same generic `obj` pattern. I want the variable to carry a name that reflects that it is a property result. The page's behaviour, ordering and output must stay exactly as they are today.

Today the loop takes each item from the iterator and casts it to PropertyResult, calling it `obj`. From that one local it reads the name to set the `asx`/`asxp` flags, the label and type, and the name again for `pm.subTask` and `parent.sentence.get`. It also reads `enumerateValues()`, the trimmed label used for the row caption, and passes the object into the `PropertyWidgetBuilder` run through `display.syncExec`. None of this is wrong. The problem is only that `obj` hides the type and role at every use, in a long method that also handles `property`, `value`, `propType` and `initialValue`.

I'll rename the local to `propertyResult` and update every reference in the loop. The rename has to cover the caption label and the builder argument, because both read the final local; the anonymous Runnable does not reference it. A plain rename is enough. I'm deliberately not bringing in generics on the iterator or pulling the body into a helper. Either would change structure in a method whose ordering and syncExec timing carry comments explaining why they are the way they are. `propertyName` and `property` already exist as names, so `propertyResult` avoids any clash with them. The companion edits in NamedEntityPage (`status`/`statusText`) and ParserDragDropTracker (`eventSource`) follow the same idea, giving generic locals descriptive names.

There are no new edge cases. The null checks on `property`, `value` and `propType`, the caught exception around the sentence lookup, and the `continue` path all keep their logic. A test would only need to confirm that the page still builds the same rows in the same order, with the same initial values and the same `asx`/`asxp` outcome, which existing behaviour checks should already cover. A compile confirms that no stray `obj` reference is left.